When an existing bid is opened for editing, the screen fills in the price, validity period and requirement rows. If every requirement is met, the "all met" toggle shows as checked, but its state still says unchecked, so the next tap behaves wrongly. The validity period that is shown is also not kept as the value to submit. Tapping the toggle or the pay/submit button before the requirement list has loaded should do nothing rather than act on missing data.

In the edit path, the loaded bid's data sets etPrice and tvTime from getBidPrice() and getBidValidityPeriod(). It then copies the server flags back into the rows and computes ischecked. When every row is met, it only swaps the tvIsF icon to xuanzhonghong. The isDemand field stays false, so the lay_isF handler reads the wrong state and flips the wrong way. The fix is to set isDemand = true in that same branch, not to work the state out again from the icon. The validity period also goes only into tvTime. I will also assign it to bidValidityPeriod, which is probably what submission reads, so an untouched edit still sends the existing value.

Both the lay_isF and tv_pay handlers work on list. If either is tapped before the data arrives, list may be null and the handlers could crash. I'll add a list != null check to each condition, next to the fast-double-click check, so early taps are ignored. A test should open an edit where all rows are met and check that one tap on the toggle unchecks it. It should check that submitting without changes keeps the original validity period. It should also check that taps before loading do nothing.